In the play-with-a-friend mode the second player is meant to be a human on the top panel, but cards dealt to that seat during refills and when taking from the table still land face down and marked as bot-owned. Both hands need to stay face up and tappable in two-player mode, while single-player play against the computer keeps hiding the computer's cards.

Today throwCards, which refills a hand toward six cards, and the take-from-table path both call setShirt(true) and set isOwner = true on every card going to the non-user seat, whatever gameMode is. The doc comment on throwCards even says bot cards "always go face down". Once the second seat can be a SimplePlayer in gameMode 1, its hand turns face down and becomes non-interactive after the first round. The fix is to make both the shirt and the isOwner flag follow currentFrame.gameMode == 0, the same rule takeCardfromPack already uses per the comment. I'd rather copy that rule than branch on the player's type, so all three card-acquisition paths stay consistent. I'll update the comment to match.

The test I'm writing plays a beat round and a take round in two-player mode. It checks that both hands refill to six, that the taker ends with seven, and that no card in either hand has isShirt set afterwards.